The effect-handler wiring in FormUiTestScreenViewModel's processor still refers to the handler classes and constructor parameter names they had before. Those handlers have been renamed elsewhere, so this file no longer matches them and may not compile. It needs to match again, with behaviour unchanged.

The processor builds three handlers as private vals: getInitialUserRoleCompanyUids, getLocationName and getAssigneeDisplayModel. Each one receives the repository instances that the processor itself was given. Today they point at InitialUserRoleCompanyUidsEffectHandler, LocationNameEffectHandler(repository = ...) and AssigneeDisplayModelEffectHandler. The related code has moved to a different naming: GetInitialUserRoleCompanyUidsEffects, GetLocationNameEffectsTransform and GetAssigneeDisplayModelEffects. The location one also takes a parameter named locationsRepository instead of repository. Because I pass arguments by name, the renamed parameter matters as much as the class names.

I will keep the val names and the repositories passed in, so the places where the processor uses these handlers need no edits. I still need to check that the new classes have the same invoke shape: they should take the effect stream and return actions. I also need to check that the remaining constructor arguments of the assignee handler, cut off in the excerpt, still match. The test to keep passing is the existing one for this processor: each effect should still produce the same action as before.